The consult card-resend plugin no longer builds. The network layer has renamed its request-listener interface and its request type, so the plugin's imports, its interface declaration and its onError/onSuccess signatures are out of date. ConsultBusiness.resendPrescription now also expects an extra type argument. The plugin should compile against the current network and business APIs. Resending a card must behave exactly as it does today, with no type sent and the same loading and toast feedback, so that pages using the plugin keep working.

Today ConsultSendCardPlugin implements IRemoteBusinessRequestListener and imports RemoteBusiness from the business subpackage. Its onError and onSuccess receive a RemoteBusiness. In execute it registers itself as the listener, shows loading, and calls resendPrescription with id, sessionId, userIndex and cardType. Both callbacks dismiss the loading. onError then toasts "发送失败" and onSuccess toasts "发送成功". The network package now provides RequestListener, and the callback type is RemoteRequest in its callback subpackage. ConsultBusiness.resendPrescription probably now takes a fifth, type-like argument, so the present four-argument call no longer matches.

The fix is to swap the two imports, implement RequestListener, and change the first parameter of both callbacks to RemoteRequest. I keep the parameter name remoteBusiness to keep the edit small, and the callback bodies stay the same. For the new argument I pass null explicitly, with a short comment, because this older request has no type to send. I could add a four-argument overload to ConsultBusiness instead. But ContactCustomerServicePlugin is being moved to getCustomerUrl(null) in the same way, and an explicit null at each call site matches that. It also keeps the business class from carrying legacy overloads.

One thing still needs a look in ConsultBusiness: null must really mean "omit the field" and not "send an empty or null value", and it must not trigger a NullPointerException while the request is built. The other listeners in the project have to change the same way, including CloseOrderPlugin, CommentDialog and UploadFileManager. A test should check that execute calls resendPrescription with the original four values plus a null type and returns true. It should also check that each callback dismisses the loading and shows its matching toast.